When the audio screen is stopped before its player service connection completes, or after binding the cache service, those bindings are never released. The paused-track blink also keeps running while the screen is hidden. Stopping the screen should release every binding and stop the blinking.

In onStart the cache service is bound, but the return value of bindService is discarded. So cacheServiceBound probably never becomes true. onStop then never unbinds cacheServiceConnection, and every onStart adds another binding. Storing the result of bindService in cacheServiceBound fixes both problems. A bind that fails leaves the flag false, so it is retried later. The player service has a related gap. onStop only unbinds when serviceBound is true. If the screen stops while the bind is still pending (serviceBinding is probably set for that), the connection is left behind. I'll unbind when either flag is set and clear both.

The blinking indicator for a paused track should stop in onStop. The service callback restarts it after the next bind, which needs a quick check. The sibling Audio524598 screen needs the same treatment. A test should stop the activity mid-bind and repeat start/stop cycles, then check for no leaked connections and no blinking.